In ConfigHolder, the code that applies dialog params to the controller uses local names that say nothing, like charSequence, textView, drawable and imageView. setValueAt does the same with iArr. Readers have to trace types to see what each value means. These locals should be named for what they hold, such as the title, the title view, the icon and the slot array, with behaviour left exactly as it is.

When there is no custom title view, the apply block reads params.title. If it is non-null, it stores it on the controller and, if titleView exists, sets its text. It then does the same for params.icon: it stores the icon and, if iconView exists, makes the view VISIBLE and sets the drawable. setValueAt casts payload to int[]. It returns early if index is at or past the array length. Otherwise it ORs (1 << index) into value and writes val into the slot. The generic names (charSequence, drawable, iArr) describe the type instead of the role. Renaming them to title, titleView, icon, iconView and slots makes the code read like the fields it mirrors.

This is a rename only. I am keeping every condition, the early return, the bit shift, and even the second read of controller.iconView inside the icon branch, so no behaviour can drift. The renamed locals shadow nothing in scope, because the fields stay qualified through controller and params. Related files get similar rename cleanups. Existing tests should still pass: a title and icon applied to a controller with and without views, and setValueAt ignoring an out-of-range index while setting the right bit otherwise.